The OkHttp response converter mishandles three things. POST requests that carry only a JSON body or only a body entry drop their query params, because params are appended to the URL only when both are set. A response that exceeds the length limit leaves its body unclosed. A failure while reading the body is printed and swallowed, so a truncated payload is kept as if it were good. Params should reach the URL whenever either body kind is present, oversized bodies should be released, and read failures should reach the caller.

Today the URL builder puts encoded params on the URL for GET. For POST it does so only when jsonBody is non-null and bodyEntry is non-null. A POST that sets exactly one of the two silently loses its params. The intended rule is "either one", so the condition should be an OR. For the JSON side I'll check non-emptiness with TextUtils.isEmpty rather than a null check, so an empty JSON string doesn't pull params into the URL on its own. bodyEntry keeps its plain null check.

On the response side, when isOkhttpLengthLimit trips, the code sets -3016 and marks the message bad, but it never touches resEntity. That path skips the try/finally, so that finally never closes it. I'll close it right there. Wrapping everything in one larger finally is the alternative, but the explicit close is smaller. In the read loop, the catch only calls printStackTrace. Bytes read up to the failure are then kept and handed on as a response. I'll rethrow instead. The finally still closes the stream and the entity. The enclosing method needs to declare or already propagate Exception, and I should confirm that the caller really records the error on the response. Tests should cover POST with only a JSON body, POST with only a body entry, and POST with an empty JSON string and no entry (the URL stays unchanged). They should also check that an oversized body is closed and that a mid-read IOException surfaces instead of producing partial data.